The bubble trigger view no longer fits the reworked shared trigger APIs and stops the build. The base trigger view, the trigger configuration, the init data and the listener have been reshaped, partly so a card-style trigger can share them. Stories are now identified by alias, with a maximum story count. The success callback that integrators implement is now `onStoriesFetched`. Please bring the bubble trigger in line so it compiles and behaves as before: same analytics events, same player start, same viewed-state marking, same spacing. Both trigger types should then report and open stories the same way.

Today the bubble trigger view is written against names that the shared layer has reshaped. It reports a successful fetch with `onFetchSuccess`, spaces bubbles with `bubbleConfiguration.itemSpacing`, and identifies the widget with `init.id`. Clicks go through a separate `sendTriggerClickEvent`. It reads a `player` property, starts playback with `init.options`, and marks viewed bubbles through `checkContentViewed`. The base trigger view now offers `isContentViewed(value, onContentViewed)`. That call runs the callback in `mainLocalScope`, and only when the view model says the value was viewed. The player lookup there walks the direct children of the activity's content view and returns the first `FeedPlayer`, or null when there is no Activity. So the cause is plain drift: the bubble view still speaks the old vocabulary.

The fix is to adopt the new names, not to keep shims on the base class. A compatibility alias would leave two spellings for one idea. The new card trigger view, which subclasses the same base, already uses the new names, so one vocabulary keeps the two triggers in step. The listener callback is part of what integrators implement. Renaming the call to `onStoriesFetched(state.stories.size)` keeps the same argument, the number of stories in the success state.

For analytics I fold click events into `sendTriggerEvent`, which now also takes the story id. "widgetMounted" is sent with just `init.alias`. "firstClickOnWidget" and "additionalClickOnWidget" are sent with `init.alias` and `storiesListItem.id`. The `firstClick` flag keeps its role: false means the tap reports a first click and then sets the flag, otherwise it reports an additional click. The analytics listener still gets the matching `JOINStoriesTriggerEventType`. Playback starts with `startPlayer(init.alias, init.maxStories, position)`. The player still gets its feed animation, configuration and listeners before that call.

For the player itself I switch every read to the base class's lookup, probably `getPlayer()`. That includes the element lookup in `animateIn`, the `let` that shadows `position` with the current pager page, `animateOut`, and the click handler. Each call walks the content view's children again. That is cheap, and it means an overlay attached later is still found. When it returns null, the animations fall back as before: `position` when there is no pager, and `rootView` when no bubble sits at that index. The click then simply does not start a player. I keep these fallbacks unchanged.

The decoration guard stays as it is: a `SlideItemDecoration` is added only while `itemDecorationCount < 1`, now fed by `bubbleSpacing`. That matters because the view can be attached more than once. The viewed marking keeps calling `bubbleView.setContentViewed()` from the callback. The base now compares the view model result with `== true`, which suggests that result may be nullable; the bubble side needs no change for that. Anything else that calls the old names on this class probably needs a look too. That means sample apps and integrator code implementing `onFetchSuccess`.

Tests should pin down a few things. A success state calls `onStoriesFetched` with the story count. A mounted adapter sends "widgetMounted" with the alias. The first tap on a bubble sends "firstClickOnWidget" with the alias and story id, and later taps send "additionalClickOnWidget". The player is started with alias, `maxStories` and the tapped position, and no start happens when there is no player in the content view. Re-attaching the view leaves exactly one decoration.